The particle-style effects (confetti, sparkles, puffs, streaks, debris, spark bursts, petals) live in a container whose name, FxEffects3, says nothing about what it holds. Anyone reading the debug command, kill effects, action effects or burst handling has to open the class to learn what it is. Please give this group a descriptive name that says it holds particle effects, and update every caller. The constructor arguments and the visuals must stay exactly as they are: this is a readability cleanup only.

The debug command's "confetti", "sparkles" and "puff" cases build their effects through nested classes of FxEffects3 and hand them to ClientFx.add. Other call sites do the same thing: KillFx, ActionFx and FxBursts all build Puff, Confetti, Sparkles, Streak, Debris, SparkBurst and Petals instances from that container. Nothing is broken. The trouble is the numbered name, which carries no meaning next to FxEffects, which holds the seals, rings, pillars and holo text. I am renaming the container to FxParticleEffects so it is clear where the particle-based effects live.

I am doing a plain rename rather than moving these classes into FxEffects, which is the alternative the existing naming suggests. Merging would make an already large class bigger. Splitting along the particle line gives each container a clear theme. Every call site changes only its qualifier. The argument lists stay the same, including the Puff overload that takes the extra boolean and float in ActionFx and FxBursts, so behaviour and seeding do not change. In this file the "all" case and "artifices" keep using FxEffects and FireworksFx, which this rename does not touch.

The risk is a call site I miss. The compiler will catch any remaining reference to FxEffects3, so I will search the whole project for the old name, including files I have not opened yet, since more of them reference it. A test has little to pin down beyond a clean build. A quick run of the debug command's "confetti", "sparkles", "puff" and "all" options should confirm that the effects still spawn and look the same.